Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 24 or 26. Readers can't tell at a glance which release is meant. Every check, including those in `AbiUtils`, should name the release through the platform's version codes without changing behaviour.

In `AbiUtils`, `getSupportedAbis()` returns the proxy result when the proxy supports the call. Otherwise, at API 21 and above, it uses `Build.SUPPORTED_ABIS` if that array is non-empty. Failing that, it falls back to `CPU_ABI`/`CPU_ABI2`. The arm64 check likewise reads `Build.SUPPORTED_64_BIT_ABIS` from API 21 and otherwise searches the ABI list for "arm64-v8a". Both guards use the literal 21. The literal works, but it says nothing about why these fields are safe to touch. `Build.VERSION_CODES.LOLLIPOP` is the same value and names the release that introduced them.

This is a sweep, so the same replacement goes into every file with a bare SDK comparison. Each operator stays as it is, `>=`, `<`, `>` or `==`, and only the number is swapped for its constant: KITKAT, LOLLIPOP, M, N, O, O_MR1, P, JELLY_BEAN_MR1. The rest of the project still needs a look for stray literals. Since the values are identical, existing tests should pass unchanged. Any test that mocks `SDK_INT` at the 20/21 boundary should keep the same results.